The view-binding classes look up view IDs through assorted resource holders such as AppResources.id, AppResources.ImageIds and ResourceIds.IdRes, instead of the project's standard R class. Binding code should consistently reference R.id so IDs resolve against the real generated resources.

ZLogListActivity_ViewBinding imports unnamed.AppResources and looks up rv_log and btn_back through AppResources.id. Two of the sibling binding classes do the same with other holders, AppResources.ImageIds and ResourceIds.IdRes. That inconsistency is the problem. Pointing each lookup at R.id, imported from unnamed.R, puts every binding on the same generated ID source. I could instead keep AppResources and have it forward to R, but that keeps an extra layer that the other files would still have to match. It is simpler to reference R directly everywhere.

The change is only the import and the two ID arguments. The field and method description strings, the debouncing listener and the unbind logic stay as they are. I still need to confirm that unnamed.R actually declares id.rv_log and id.btn_back, and that nothing else still imports AppResources. A test should inflate the layout, bind it, and check that rvLog is non-null and that clicking btn_back calls clickBack once.